When a space asks for a workflow template that exists only as a bundled sample, the template lookup goes through the general markup lookup and queries stored templates a second time before it reaches the sample. Checking whether space workflows are allowed also builds the whole configuration twice, user count included. Both checks should do only the work they need, and their results must stay the same.

The template lookup returns the markup it holds when the earlier conditions pass, including that the global template is active or no space key is given. Otherwise, if that markup is null and SAMPLE_WORKFLOWS has the name, it calls getWorkflowMarkup(name). That method first asks adhocWorkflowDao.getWorkflowTemplateBody(null, name) again and only then reads the sample resource. I want the sample fallback on its own, so I'll move the resource reading into a private helper that returns null when there is no sample or the resource cannot be read (logged). getWorkflowMarkup then becomes "stored body, else sample", and the template branch calls the helper directly when markup is null. The old containsKey guard goes away because the helper already returns null for unknown names. A test should pin down that a sample name with no stored or active template still returns the sample markup, that an unknown name gives null, and that non-null markup failing the conditions still gives null.

isSpaceWorkflowsAllowed calls getConfiguration() twice, once for a null check. Each call reads bandana, resolves the plugin version and counts Confluence users. getConfiguration falls back to a new WorkflowConfiguration when nothing usable is stored, so it never returns null. I'll drop the guard and call it once. Any test that mocks getConfiguration to return null would probably need a look.